Several names in the promotion code are misspelled. The public helpers in DiggUtils are isNetWorkAvailable, getLastDispalyTime and setLastDispalyTime, and the auto-close constant in DiggConstant is ATUO_CLOSE_TIME. Locals such as connecManager, strIsFouce, framePrams and adPramsts have the same problem. These typos make the API hard to search for and easy to mistype. The public names should be spelled correctly as isNetworkAvailable, getLastDisplayTime, setLastDisplayTime and AUTO_CLOSE_TIME. Behaviour must stay exactly the same.

This is a pure renaming job. DiggUtils exposes isNetWorkAvailable, which counts only an active Wi-Fi network as available. It also exposes setLastDispalyTime and getLastDispalyTime, which store the last display time in shared preferences, with -1 meaning it has never been displayed. DiggAPI reads and writes that time to decide whether diggTime has elapsed. DiggConstant has ATUO_CLOSE_TIME set to 6000. I rename the public members outright and do not keep deprecated aliases. These helpers probably have no outside consumers, and an alias would keep the misspelling alive. The cost is that every caller has to move at the same time. That means DiggAPI, MainActivityTest and this DiggUtilsTest, plus whatever reads the auto-close constant, which I still need to look up. While I'm in these files I also fix the misspelled locals: connecManager, strIsFouce, framePrams and adPramsts.

Nothing about behaviour changes. The preference logic, the -1 default, the Wi-Fi-only check and the diggTime comparison all stay the same, so only the identifiers move. In this test I point the existing assertions at the new names and leave everything else alone. It still checks that Wi-Fi counts as available while mobile and a null network do not. It still checks that reads before any write return the empty string and -1, and that the stored UUID, display time of 1234 and URL read back correctly. If these tests pass unchanged apart from the names, that shows the rename kept the behaviour intact.